The code refers to shared Kotlin runtime helpers by opaque names such as kh.w_2, which makes it hard to read and maintain. Use the standard Kotlin library names instead. For example, the image-drawing lambda should pass a plainly recognizable empty list, and its behaviour must stay the same.

Inside UiLambda, when a result carries a non-null drawable, the image branch calls CommonComposables.ImageContent. It builds the painter argument with o_2.C0(drawable, w_2.a, composer), where w_2.a comes from the import kh.w_2. In the other callbacks being cleaned up, kh.w_2.a is used where a list is needed and is being swapped for CollectionsKt.emptyList(), so it probably is the empty-list singleton. I'll pass emptyList() and import kotlin.collections.EmptyList in place of kh.w_2. This Kotlin file can call emptyList() directly instead of going through CollectionsKt, and nothing else in ImageContent's arguments needs to change.

Every remaining use of kh.w_2 has to move too. The Java handlers swap xh.l_2/wh.k_2 for Lambda/Function1 and jh.p_2.a for Unit.INSTANCE in the same way. A test should confirm that a non-null drawable still draws through ImageContent with an empty second argument, and that a null drawable draws nothing.